The cosmetics code is being reworked so that the per-game cosmetic lists on `Cosmetics` are reached another way. `GameCosmetics.getCosmetic` still reads the old per-game lists, so it falls out of step. It must keep resolving a player's equipped cosmetic by UUID for BedWars, SkyWars and ValoWars.

Right now `getCosmetic` switches on `GameList` and searches `Cosmetics.bedWarsCosmetics`, `skyWarsCosmetics` or `valoWarsCosmetics` for the entry whose `uuid` equals `cosmeticId`. The wider rework turns getters into properties elsewhere, for example `CosmeticsCategory.cosmetics`, `id` and `mode.displayName`. On `Cosmetics`, the per-game lists go the other way: they are reached through `getBedWarsCosmetics()`-style functions. The existing overloads that take a category id are already called that way by `CosmeticsCategory`. So this lookup has to call the no-argument forms rather than read the old members, which probably no longer exist.

I am keeping the `when` over `GameList` and the `find` on `uuid` unchanged, so the behaviour stays the same. It still returns null when nothing matches. A test should check that a known UUID resolves for each of the three games and that an unknown UUID gives null. I still need to look for any other callers of the old list members.